The helper for querying the current Realm is reached through the general DataManager service, and call sites spell it two different ways. Realm lookups should have one clearly named home under the realm service package, so every caller uses the same entry point.

When the suggestions adapter binds a non-null suggestion, it looks up the current user through DataManager.createForCurrentRealm().findCurrentUser() and passes that user to PotentialCardView.bind with the suggestion's user id. Elsewhere, MilestoneDetailActivity goes through DataManager.RealmQueries.createForCurrentRealm(), which suggests the query helper is nested inside DataManager. Having both forms makes it unclear where Realm access lives. I want a standalone RealmQueries in com.hello.hello.service.realm, and every caller pointed at it.

For this adapter I only swap the import and the receiver. The findCurrentUser call stays, and so does the null check on the suggestion. Keeping the method names unchanged keeps this a mechanical move, not a behaviour change. The settings, preferences, profile facts, chat, community search and milestone screens need the same swap. Whether DataManager can then be removed still needs a look. A compile across the project is the main check. A binding test should confirm the card still receives the current user.